The restore-purchase screen's view model does not build or behave correctly. It updates its loading and result LiveData through an unclear `q` call, and it references an unauthenticated error type under a name the Luna error hierarchy does not seem to use. It also calls the analytics tracker with argument names that may not match. Loading, dismiss/retry and restore analytics should work again.

Today `RestorePurchaseViewModel` pushes values into `loadingState` and `restoreResultEvent` with a method named `q`. It is unclear what that is, and it probably does not resolve against the LiveData API. I'll use `postValue` rather than `setValue`. The subscription check runs on `dispatcherProvider.main`, but `showLoading`/`hideLoading` may be reached from billing callbacks on other threads, and `postValue` works from any thread. The catch is that `postValue` coalesces updates made before the main loop runs. A quick show-then-hide could drop the `true`, so I'll keep an eye on whether the spinner still appears.

The error routing matches `LunaError.UnauthenticatedError`. The type the Luna error sealed class actually exposes is probably `LunaUnauthenticatedError`, and a mismatch there would break the `when` branch that sends us to `checkSubscriptionStatus`. The `trackProductsEvent` call uses named arguments `products` and `actionType`. I'll pass them positionally, which means I still need to check that the list of price plans comes before the action type in its signature.

Tests using an instant task executor should pin these down:
- loading toggles true then false;
- a successful territory lookup emits `Dismiss` and a failure emits `Retry`;
- an unauthenticated cause triggers the subscription check;
- a billing error detail clears only the billing error event.